When a user opens a work order, goes to the asset's history and picks a closed past ticket to download, the record should open in the ticket screen and be added to the work list. Today that download does not reliably land in WORKLIST, so the ticket cannot be followed up from the work list.

In the MobileWOAppEventHandler download path, once the downloaded record is found, the code looks up the WORKLIST bean through DataBeanCache.findDataBean. It then copies the record in with copyMboToWorkList and saves through that bean's manager. The static cache lookup is probably not the instance the handler is working with, so the copy or the save misses the worklist the app actually uses. I plan to switch to the handler's own getCachedDataBean("WORKLIST") so it uses the same bean as the rest of the handler. That is simpler than adding another lookup path. The case where the record is not found still adds nothing to the worklist and shows no message.

I also want a test in WOAppTest. It opens order 101 and clicks "gohist". It checks that the woassetloc page lists 103 among the location work orders and that assettks holds only ticket 9000. It confirms TICKET 9000 is not yet local, clicks that row and answers "1". Because the download is asynchronous, the test polls until ticketmain shows ticket 9000, then asserts exactly one WORKLIST row with RECORDID 9000.